The anonymous ApiCallBack implementations use inconsistent, misleading parameter names: the response text is called returnMessage, out or dataset, and the boolean is called upload, isLocal or isCache. Callers should name them uniformly so readers understand what each callback receives.

In this fragment, the get_in_live_info callback names the response string returnMessage and its boolean upload. The onError argument is also returnMessage. Other callers of the same ApiCallBack interface name the same values differently: out and isLocal, dataset and isCache, content and isCache. The boolean names contradict each other, so someone reading one call site can't tell what the flag means. My plan is to settle on body and isSuccess for onResponse and msg for onError in every implementation I touch. This is a pure rename, with no change to behaviour. The JSON parsing, the null check and the Subaddlist call in onError all stay the same.

I'm not renaming the interface's own parameters here. That declaration still needs a look so the names match it. In UserCourseCenterlistFragment I'm keeping content and only changing the flag's name. Nothing in these callbacks reads the boolean today, so nothing can break. A compile is the real check. Existing tests of the live-info handling should pass unchanged.